Network requests and their response handlers are paired by bare magic integers, such as 181026604 in the licence list screen. These must be copied into two places and kept in sync by hand. A mismatch silently drops the reply. Requests should instead use named, shared identifiers so the pairing is readable and hard to break.

Today getLicenses posts to the licence list endpoint with the literal 181026604, and gotLicenses carries @NetworkResponse(181026604). A comment warns that both must change together, because the reply only reaches the method whose annotation value equals the request id. The same pattern repeats across other screens: income, illegal query, logistics, login, complaint, password change. Each uses its own unexplained number. Nothing guards against a typo or against two screens colliding on one value. I want a central place in the net package holding named constants, referenced from both the request call and the annotation. The values must be compile-time constants so they stay legal as annotation arguments.

The response handling itself must not change. Once the shared name makes the pairing visible, the warning comment is no longer needed. A test should check that gotLicenses is still invoked for the licence request. Probably the ids also need to stay distinct across screens, which is worth a check.